In the nearby-groups list, a row whose group_join_status comes back missing crashes the adapter during binding and also when the status button is tapped. Rows should tolerate a null status. For null or unknown values, the row should keep the current fallback of leaving the recycled row's appearance as it is. There is a second problem: tapping the "申请加入" button several times sends the join request every time until the list is rebound. Each bound row should send the join request only once.

At the moment, `sta` is read from `commonDataInfo.getString("group_join_status")` and then compared with `sta.equals(...)`, both in the binding code and in the click listener. The comment says `sta` must not be null. That assumption fails when the server leaves out the field, and the first `equals` call then throws a NullPointerException. I want to reverse every comparison so the literal is the receiver, for example `"0".equals(sta)`. A null status then matches none of the branches. That gives the existing fallback for unrecognised values: the recycled row keeps its earlier text and colours. I am keeping that behaviour for now, and the comment should be updated to say that `sta` may be null.

The repeated-request problem comes from `sta` being captured when the row is bound. After a tap on a "0" or "false" row, only the TextView is changed to "等待审核". `sta` is still "0", so each later tap passes the check again and sends message 1012 again. One option is a mutable flag stored per row. However, the view already holds the state that matters, so I will also check that `tv.getText()` is not "等待审核" before updating the view and sending 1012. When the list is rebound, `sta` is read again and the text is reset, so the guard goes back to its starting state.

There is an edge case. For a "0" status row, the bind code always sets the text to "申请加入", so the text guard cannot block the first tap. The "2" branch still sends 1011 on every tap, which is what entering a group should do. A test should bind a row with a null status and confirm that neither binding nor clicking throws. It should also tap a "0" row twice and check that exactly one 1012 message is sent, and tap a "2" row and check that 1011 is sent.